The Epoxy binding models take their view bindings as the project's own `ViewBinding2` type, not the standard AndroidX `ViewBinding` interface. The carousel, retail filter/sort, offline place, snippet and filter button models should all accept the AndroidX type. That way they match the rest of the view-binding ecosystem and one shared contract is used everywhere.

Right now `AnimatedEdgeCarouselEpoxyModel` overrides `onUnbindBinding` and `onBindItem` with a `ViewBinding2` parameter. Each body casts it straight to the concrete binding, here `EdgeCarouselBinding`. The bodies depend only on that cast, so the declared parameter type is just a contract with `BaseBindingModel`. I want every model to speak `androidx.viewbinding.ViewBinding` instead. Keeping a parallel type means generated bindings probably have to be bridged or wrapped.

Swapping the import and the parameter types is enough in this file. The casts and disposal logic stay untouched, including the null-tolerant lookup on unbind. The overrides must still match the base signatures, so `BaseBindingModel` and `BaseSnippetViewHolder` need the same change in step. I'll change the sibling models in the same pass: `EdgeCarouselEpoxyModel`, the retail sort and switch items, both offline place models, `SnippetV2EpoxyModel` and `FilterV2AppButtonStyleEpoxyModel`. Any other remaining `ViewBinding2` users still need a look. The casts only hold if the concrete bindings (`EdgeCarouselBinding` and the others) implement the AndroidX interface, which I still need to confirm. A test should bind and unbind each model with a real generated binding and check that nothing throws on the cast.